CaseDispatcher cannot refer to the project's shared constants directly. Those values live in a shared constants interface in the app.lens2 package. The dispatcher needs to use them unqualified in its per-kind branches, the same way other components do, so that the kind-specific logic stays readable and consistent.

CaseDispatcher is a final class that implements ItemPredicate. It exposes static instances such as CASE_0, CASE_2 and CASE_4, each built around a kind number, and its comment says each instance acts as one small function chosen by kind. Today it draws on the ItemPredicate contract, java.util.List, android.view.ViewGroup and the imported app.lens2 types like AbstractComponent, NoneLifecycle and TurnedOffState. It has no direct access to the shared values in LensConstants, and the branches I am about to write need those names.

I could qualify every use as LensConstants.X or use static imports. Instead I am having the class implement LensConstants, which probably matches how other app.lens2 classes pick up those constants. That lets the branch bodies use the bare names. The risk is a clash between a constant name and an existing field or local in this class, so I need to check. No other file that references the same constants changes. A test should confirm that each CASE_n still returns the same predicate result as before.